Navigation across the chooser and store screens is typed inconsistently. Some take an ActionHandler, some a ScreenHost, one a GameState, and Size comes from several packages. All of these should share one navigator type, so that providers and screens line up and stop drifting.

AvatarScreenRegistry loops over every PlayerType and pulls an ObservableValue<ActionHandler> from scripts.avatarSetsProvider, then checks it with requireArgument as argument 1. The factory field, the AvatarChooserScreen constructor and ScreenCreator2 all use the same ActionHandler type from the navigation package. Meanwhile SoundSetMenu, CoinStore and CoinStoreFactory take ObservableValue<ScreenHost>, and ThemeScreen takes ObservableValue<GameState>. SoundSetMenu, ThemeScreen and AvatarChooserScreen all extend SettingsStore, so the mismatch probably means either casts somewhere or a wiring error. I'm standardising on ScreenNavigator from the app.navigation package rather than keeping ActionHandler, because ActionHandler exists under two different packages and neither name says "navigation".

In this file only the import and the local variable's generic type need to change. The loop, the comment about providers handing out separate instances per player type, and the requireArgument calls stay as they are. The factory field and constructor, the screen constructors, ScreenCreator2, and the ScreenHost- and GameState-based menus have to change together with it. The dependency-injection bindings for this provider also need a look, since they probably still bind the old type. A test should check that every PlayerType gets a non-null navigator of the new type and that the null check still fires for argument 1.